The coroutine lambdas in this code base depend on a project-local helper for rethrowing failed resumption results, and some extend a SuspendLambda from a non-standard package. They should rely on the standard Kotlin runtime instead, so they behave like ordinary Kotlin coroutines and one duplicate support layer goes away.

Right now ExpiryCheckCoroutine imports SuspendLambda from the continuations package. In invokeSuspend it calls CoroutineSupportKt.throwOnFailure from app.support before it reads rank, threshold and label. The same pattern runs through IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, PdfFileOpener, MarkAsSeenAction and UpdateTextValueCoroutine. The helper does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the coroutine resumes with a failure. So I switch every call site to ResultKt and switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I don't add another wrapper, because a wrapper would just keep the duplicate alive.

In ExpiryCheckCoroutine, only the two imports and the one call change. It keeps implementing FourArgAction, so its interface stays as it is. In the sibling classes I also give the raw Function2 explicit Object type arguments. I still need to check whether anything else uses CoroutineSupportKt, and whether CoroutineSingletons resolves against the new base class. A test should check two things: resuming with a failure throws before any field is read, and a normal resume still runs the body to the end.